The push click handling sets up throwaway local variables. One holds the action URL only to parse it once. Another copies the deeplink and is never read. This clutter makes the click path harder to read and draws unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In the action loop of PushClickReceiver, the url branch first copies pushActions.get(i).url into a local named URL. It then double-URL-decodes that value and parses it into a Uri for an ACTION_VIEW intent. The deeplink branch assigns pushActions.get(i).deeplink to a local named Deeplink and never uses it, because handleDeeplink is called with the field directly. Both locals add nothing, and their capitalised names read like constants. I will inline the url access into the parse call and drop the unused deeplink local.

The order of evaluation stays the same. The field is read once, decoded twice and parsed, so the same Uri comes out, and a null url fails in the same way as before. Several other files get the same inline-the-temporary cleanup. No test is needed beyond confirming that clicking a url action still opens the same Uri and that a deeplink action still reaches handleDeeplink.